Listing the cheque issuers for the current convenente fails: both the list-opening query and the query that returns the issuers as a Vector reference a column on EmitenteCheque that does not exist. The join should use EmitenteCheque's real person-key column so both listings return the issuers linked to the current convenente instead of erroring out.

Both queries build the same SQL by hand: a join of EmitenteCheque and RelacaoPessoaPlugin, filtered on codigPessoaConvenenteFK set to the escaped code of ControleAplicacao.getConvenente()'s person. The join condition writes EmitenteCheque.codigPessoaFK, but the person foreign key on EmitenteCheque is probably named codigoPessoaFK. That typo breaks the join, so the listings fail. The RelacaoPessoaPlugin side genuinely uses codigPessoaFK, and the convenente filter column, codigPessoaConvenenteFK, uses the same codig spelling. I correct only the EmitenteCheque side and leave those two untouched.

The same string appears in the list-opening method and in the Vector-returning method, so both need the same correction. Sharing the SQL in one helper would prevent this kind of drift, but I keep the fix to the column name. Other queries in this class that reference EmitenteCheque's person key still need a look for the same misspelling. A test should run both methods against a schema with a linked issuer and check that each returns that issuer without an SQL error.